Several activities that extend MainActivity2 keep a reference to themselves in a public field called context3. The name carries no meaning, and it makes the code harder to read and search. The user search screen is one of them. The photo viewer, QR scanner, common web page and splash screen are others. The field should use a plain, consistent name across all of these screens. Each screen's behaviour must stay exactly the same: the toasts, the profile navigation, the downloads and file opening, and the activity launches.

In UserSearchActivity, the public field context3 is set to this in initViews. Everything that needs a Context then uses it. That includes ToastUtil.showToast for the empty-keyword case, the returnInfo message, the return_info message and the parse-failure message. It also includes ToastUtil.showToastRes with R.string.no_more_data, and Navigator.openProfile in the item click listener. The trailing "3" means nothing, so I'll rename the field to context and update every reference. Nothing else in the class changes.

I'm keeping this to a pure rename rather than dropping the field and writing UserSearchActivity.this at each call site. The inner Runnable and listener classes rely on the field, and a rename carries the least risk. I do need to check that MainActivity2 doesn't already declare a field or accessor named context. If it does, the new field would hide it, and that could confuse readers or clash with code in the base class. The field is public, so any outside code that reads userSearchActivity.context3 would break. I'll search the project for other uses. The same rename also applies to PhotoShowActivity (download callbacks, the pager's ImageView and Glide.with), QrScanActivity (permission checks and toasts), WebCommonActivity and SplashActivity (the Intent targets), so the naming stays consistent.

There are no new edge cases. The field is still assigned before any listener can fire, in initViews, initWebView or onCreate, so callbacks see it set exactly when they did before. Since the change is purely mechanical, the real check is that the project compiles with no remaining references to context3. A quick manual pass on each screen would then confirm nothing moved: a search with an empty keyword still shows its toast, and tapping a result still opens the profile.